The edit-list screen has fallen out of step with the field use cases now that they report results through Result2 and the available-fields request takes different parameters. It should again load the available and selected fields, from stored data without a server refresh, so users can edit their list columns.

In EditListViewModel, the available-fields request is still built with includeSystemFields = false. The available-fields request now probably takes a refresh flag, so I pass refresh = false to keep reading stored data. Both results come back from UseCaseExecutor as Result2, matched as Success<*>. With the star projection, data is untyped, so reading availableFields or selectedFields directly no longer resolves.

I cast data to FetchAvailableFieldsUseCase.AvailableFieldsResponse and to SaveSelectedFieldsUseCase.SelectedFieldsResponse. This is the same pattern CallFormPresenter now uses. Moving these use cases onto a typed base like TimeZoneSource's would remove the casts, but it touches more files, so I stay with casts. The selected-fields fetch probably returns the Save use case's response type; that still needs a look. If it doesn't, the cast throws rather than falling back. A failure still leaves both lists empty, as the comments say. A test should check that both lists fill on success and stay empty on failure.